The scan description delegate no longer lines up with the view model and the optimize-state listener it uses. It watches a "score" stream that carries string resource ids for the item being scanned, and its idle callback is named differently from the listener's. Both should match again.

Right now the constructor subscribes to viewModel.getScoreLiveData() and passes each value to onScanProgress. The comment there admits that each "score" is really a string resource id naming the item being scanned. That name is misleading. The view model probably now exposes this stream under a name that describes it as the current scan item's title id, so the delegate should observe that instead. I keep the observer body unchanged, because onScanProgress already treats the value as a resource id. I also still need to check whether anything else reads the old score getter.

The idle override is named onOptedToIdle, but its own log message says "opted2Idle". That, together with the @Override, suggests the listener interface probably declares opted2Idle. I rename the method to match. Its body, which clears queued item updates and dot ticks before the summary, stays as it is. A test should show that posting a title id drives onScanProgress, and that an idle notification reaches this method and stops the dot loop.